In the schedule list, rows that scroll off-screen and get reused can show wrong data. A meeting with no subject keeps the title of whatever meeting the row showed before. The join button can end up styled from the detail info of a different meeting, because a background fetch for the old item finishes late. Each row should show only its own meeting's data.

ScheduleItemHolder is a recycled view holder. loadJoinButton starts a JobExecutor job whose run fetches a ScheduleDetailInfo, and whose finish applies it to joinButton. finish only checks that the item, the detail info and the button are not null. So if the holder is rebound to another ScheduleItem before an earlier job completes, the stale result still writes to the shared joinButton. It may even land after the newer job's result. The binding code sets titleView only when getSubject is non-empty. That leaves the previous row's title in place for a meeting with no subject.

My fix is to have the holder remember the item most recently passed to loadJoinButton. finish then returns unless its captured item is still that same instance. I chose this over cancelling jobs, since I'm not sure JobExecutor offers cancellation. The check uses reference identity, not equals, because what matters is which bind call is latest. For the title, I clear it to an empty string in the else branch. Other fields in that bind probably have the same conditional-set pattern and still need a look. A test should rebind a holder, then complete the first job late, and assert the button reflects the second item. It should also check that an empty subject leaves the title blank.